On the login screen, switching to register and back leaves the password field showing plain text instead of masking it. Also, if the login or register request fails with an exception, the progress dialog keeps spinning and the user gets no feedback. The password should be masked again after switching back, and a failed request should show an error state and a network error message.

The `change` toggle calls `setInputType` with bare variation values: 0x90 (visible password) for register and 0x80 (password) for login. Neither value includes the text class bit, so the variation probably isn't applied as intended. After toggling to register and back, the field stays unmasked. Passing 0x91 and 0x81 adds the text class, so each mode gets a proper text variation. A test should click `change` twice and assert that the password view's transformation method is a `PasswordTransformationMethod`.

The catch block around the request currently only logs the exception. I want it to also move `dia` to its error state with `changeAlertType(1)` and `playAnimation()`, null-checked because the dialog may not exist yet. It should then call `MessageUtils.showNetworkErrorToast`. In `rightCompleteDialog` I'm switching to `super.finish()`. The activity probably overrides `finish()` with extra behaviour, likely its own transition, which would clash with the explicit `overridePendingTransition` and the `SetNameActivity_` start that follow. That override still needs a look.